Several identifiers in the game code are terse, misspelled or oddly capitalized: an opaque static name table and parameter in GObject's texture lookup, a typo'd "categpry" parameter, "imgTurorial", a capitalized "Instruction" parameter, and a loop variable "j". These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behavior left exactly as it is.

In GObject, textureFrom takes a string called ts and looks it up in a static HashMap named kvs. On first use it fills kvs with "object_1" through "object_3" mapped to their drawables, prints an error and exits when the name is unknown, and otherwise returns the id. The names say nothing about what the map holds, so I'll rename kvs to textureMap and ts to textureName. The lazy initialization, the case-sensitive lookup and the error message text all stay the same, including the "does not exit" wording, because this work is only about renaming.

The same cleanup applies elsewhere. The loop variable j in the instruction parser's second pass becomes instruction. Utils' categpry parameter becomes category. In GSceneView, gCharacterView becomes objectView and the capitalized Instruction becomes instruction. In TutorialViewActivity, imgTurorial becomes imgTutorial. kvs is private, and the other renames are locals, parameters or a private field, so callers shouldn't need changes, though it's worth a grep to confirm. Existing behavior tests should pass unchanged. The key check is that textureFrom still resolves the three names and still exits on an unknown one.